When someone swipes through images in the course image full-screen viewer, a "view" can be reported to the broadcast statistics more than once for a single image: once by the viewer screen when the page changes, and again by the page that displays the image. Each time an image is viewed it should be counted exactly once, so the statistics are accurate. The Mixpanel "File Opened" event and the broadcast read-status update should keep working as they do now.

In the page-change handling of `CustomCourseImageFullScreenActivity`, after the read-status update through `detailViewModel.updateBroadcastStatus`, the code checks `validViewCall(courseList[position].isRead)`. If the file id is not "0", it calls `BroadcastStatsReporter.updateStatistics` with the file id, `Actions.getInstance().view`, "1", the broadcast id and the module id. It also computes a `begin` timestamp that is never used. The page that shows the image, `CustomCourseImageViewFullScreenFragmentKT`, is where the view belongs, so this second report from the activity counts the same view twice. I would rather drop the activity's call than try to coordinate the two, because the page knows when its image is actually shown. I'll leave a short comment saying where the view is reported now.

Once the call is gone, the `Actions`, `Date` and `BroadcastStatsReporter` imports are unused, so I remove them. The Mixpanel block and the `updateBroadcastStatus` call stay as they are. Other screens are switching from `reportBroadcastStatByLookup` to `updateStatistics`, so the reporting entry point is changing anyway. I still need to check that the fragment's report keeps the skip for file id "0" and the `validViewCall` condition, or the counts will change in another way. A test should swipe to an image page and assert that exactly one view statistic is recorded for it, and none for a file id of "0".